On the index tab, choosing a head image from the system documents picker fails. The picker's own rows have no file-path column, so the media-store lookup throws instead of falling back. Picking from the index tab should work the same way it does on the other tabs.

In IndexActivity's result handling for a picked image, I query the returned uri for MediaStore.Images.Media.DATA and then call getColumnIndexOrThrow on the cursor. A documents-provider uri returns a cursor with no such column, so this throws IllegalArgumentException before the null-or-empty path check can reach FoundActivity.uri2filePath. The fallback is already there. It just never gets a chance to run.

I'll look up the column with getColumnIndex and treat -1 as a missing path. I only read the row when the index is valid and moveToFirst succeeds, so path stays null and the existing uri2filePath fallback handles it. A null cursor also yields -1. I prefer this over wrapping the call in try/catch because a missing column is an expected case, not an error. The tab test already loops over the other tabs with a documents provider registered. Adding index_menu to that loop should check that the cropped image uploads to the expected headImg location from this tab too.